In the gallery folder grid, recycled tiles show leftovers while scrolling. A heading can appear with an image tile's selection overlay on top of it. A tile whose file cannot be shown keeps the previous file's picture. Each tile should show only its own item.

RecyclerView reuses view holders, so onBindViewHolder must reset every view whose state can differ between items. The heading branch currently makes heading visible and hides loading and cameraImage, but it never touches selectedLayout. A holder that last showed a selected image keeps that overlay when it is rebound as a heading, so the heading branch must hide it too. I still need to check how the image branch sets selectedLayout, so that selection shows again when a holder goes back to being an image.

In the image branch, Glide loads into cameraImage only inside a condition on the file, probably whether it exists. When that condition fails, nothing clears the view, so the old bitmap stays. A load started for the previous item may also still finish later. Setting the drawable to null would blank the view but would leave that pending request able to land afterwards. Calling Glide.clear on cameraImage cancels the request and empties the view, so I use it in the else branch. A test should scroll a grid that mixes headings, selected images and unloadable files. It should check that headings never show the overlay and that unloadable tiles stay blank.